In PinEntryBindingImpl2's executeBindings, two locals carry single-letter names. `n` holds the unboxed balance, and `b` holds the raw loading-state Boolean. Anyone reading the method has to trace each one back to its LiveData source to learn what it means. That makes the binding logic hard to check, especially where the buttons get one loading value and the inputs get another. Please give these locals names that say what they hold. The bindings must behave exactly as they do now: same values, same dirty-flag handling, same adapter calls.

Today executeBindings declares `long n` and `Boolean b` before the big dirty-flag branch. `n` is filled from the balance LiveData, which is observer slot 1 and bit 2, through ViewDataBinding.safeUnbox. It becomes 0L when that LiveData is null or the relevant bits are clean. `b` is filled from the loading-state LiveData, observer slot 2 and bit 4. It stays null when the source is null or not dirty. Later, `b` goes straight into bindPinInput, bindCurrencyInput and setCvvLocked, and `n` goes into setPinRequestTime under the 0x13 mask. Nothing is wrong with the behavior. The names simply hide the meaning, and the existing comments carry the whole explanation.

I'll rename `n` to `balance` and `b` to `loading`. I want these names because they match the comments and the LiveData they come from, and because `safeUnbox` already names the unboxed Boolean. I considered also renaming `safeUnbox` to something like `isLoading`, or pulling the unboxing into helpers. That would widen the change past a pure rename and mix naming with restructuring, so I'm leaving `safeUnbox` and the surrounding structure alone. I also considered `balanceLiveData`-style names, but that name already belongs to the LiveData local in the same scope. A bare `balance` reads cleanly next to it and doesn't collide.

The thing to watch is the difference between `loading`, a nullable Boolean passed to the inputs, and `safeUnbox`, a primitive that is false for null and goes to the buttons and to the 64L/32L flag choice. The rename must keep every use of the raw value on the raw value. Otherwise a null loading state could start reaching the input adapters as false, or the reverse. Every assignment path has to be renamed consistently: the balance branch, its 0L else-branch, the loading branch with its null fallbacks, and the outer else that resets both. If any one is missed, the compiler reports an unassigned or unknown variable, which helps here.

No other file references these locals, since they are method-scoped. I'll still check that no other identifier in this method is already called `balance` or `loading`. A clash would either fail to compile or, worse, shadow something.

There is little new to test because behavior does not change. Any existing binding test should pin down a few cases. A null loading state should leave the buttons enabled with false while the inputs receive null. A null balance LiveData should pass 0L to setPinRequestTime. Changing only the balance should not rebind the loading adapters. If those pass before and after, the rename is clean.